Several fields in the game code have names that say something other than what they hold. The player's remaining lives sit in a field called "stageLimit", a frame counter is called "spareCounter", and a menu's vertical position is called "dialogX". Tests and readers are misled by this. The fields should be renamed to match their meaning, with no change in behaviour.

The tests read GameConfig.stageLimit as the life count. It starts at 15 in stage 1 and is 5 in a restored stage-3 save. A missed egg takes one from it, a missed chick takes two, and the game is lost when it reaches 0. So it is lives, not a stage limit. In the same way, EggCatcherCanvas.spareCounter is incremented on every tick and reset when a game is constructed. The value called dialogX is added to every menu row's y coordinate. HenGame.scoreSaved starts true but means "not saved yet", and its comment has to explain that inversion.

I am choosing renames over comments because a comment cannot repair every place the field is read. stageLimit becomes lives, spareCounter becomes frameCounter, dialogX becomes menuY, and scoreSaved becomes scoreUnsaved, keeping its current true/false meaning so drawHud's logic is untouched. comboCount becomes wasteCatches; its exact use still needs a look in HenGame before I settle on that name. stageLimit and spareCounter are public statics, so every reader has to move with them: the GameScreen helper dropNext, and each test. The tests themselves should pin down the unchanged numbers: a start of 15, 5 in a restored stage 3, -1 for a missed egg, -2 for a missed chick, and no drop below 0.